Instream ad-rule handling needs two edge cases pinned down. An interval midroll must not place a break exactly at the end of the content. A rule with an open maximum duration must not overlap a later rule. Otherwise overlapping rules make rule selection ambiguous.

The interval test already expects breaks at 30000, 90000 and 150000 for 180000 ms of content, and a single break at 0 for live content. It never checks the boundary where the next interval lands exactly on the duration. With 90000 ms of content, 90000 must be dropped, leaving only 30000. That is the "no break at the very end" rule the comment states, and the comparison in getAbsoluteTimes should probably be strict.

normalizeAndOrderAdRules probably already clips a finite max at the next rule's min. An open max of -1 is a separate path and is easy to miss. So I pass the rules out of order, middle first and then a 0-to-open preroll rule. I expect ordering plus clipping to give a preroll rule of 0 to 20000 followed by middle. That relies on middle starting at 20000 and on SVSAdRule equality comparing by value. If either check fails, the utility code needs fixing alongside.